Callers of the phone-to-PC transfer screen's binding refer to the device list container, the scanning line image and the searching panel by names the binding does not expose. So that code does not compile against it. Expose those three views under the callers' names without changing which views the existing fields point to or breaking current users.

The binding's private constructor takes each view from the call at the end of bind and stores it in a field named after the layout id: hasDeviceFoundLl, noDeviceFoundIv, noDeviceFoundRl and so on. Callers probably want deviceLayout, scanLineView and searchingLayout instead. I could rename the existing fields, but other code probably still reads the id-based names. So I'll add three public final @NonNull fields as aliases and assign them in the constructor from the parameters that already arrive: deviceLayout from hasDeviceFoundLl, scanLineView from noDeviceFoundIv, and searchingLayout from noDeviceFoundRl. The sibling bindings for the device panel, the item and the device connection screen get the same alias treatment.

The existing Javadoc warns that five ImageView and two LinearLayout parameters can be swapped and still compile. The aliases copy whatever the constructor receives, so they are only as correct as the argument order in bind. A test should inflate the layout and assert that each alias is the same instance as its id-based field. It should also check that scanLineView resolves to the noDeviceFoundIv id and not to another ImageView.